The Robolectric tests that pick or use a location leave the shared LocationManager singleton holding state once they finish. Later tests in the same run can then inherit a stale location and behave differently depending on test order. Each test should start with no remembered location.

LocationSelectTest drives the location screen through LocationManager.getInstance(), a process-wide singleton. Nothing resets it after a test, so whatever location was chosen or fetched probably stays in memory for the next test class in the same JVM. Sibling tests such as EventsHomeTest, EventsShellTest and MerchantPagesTest touch the same manager. Some of them already clean up after themselves by logging out and clearing the amap.location system property, but none of them forgets the location. LocationManager already exposes onDestroy(), which I expect drops its held state. Calling that is simpler than adding a new reset hook or using reflection, though I should confirm it really clears the cached location and is fine to call when nothing was started.

In LocationSelectTest I am adding an @After method that calls onDestroy(). EventsHomeTest gets the same kind of method. EventsShellTest and MerchantPagesTest already have teardown methods, so I append the call to those. EventsHomeTest and EventsShellTest do not import LocationManager, so I can use its fully qualified name there. The thing to pin down is that each test passes on its own and in any order, with no location left over from the test before it.